Bitmap loading is spread across several near-duplicate helpers in different packages. There is a URI loader in one kit, an asset and resource decoder in another, and more loaders elsewhere, each with its own method names for the same work. The collage view, the collage activity and the image-source classes each pull from a different one. I want one shared loader that all of these callers use. It should cover async URI loading at a requested size, and decoding assets and resources with or without downsampling. Behaviour must stay the same: image sizes, blur-background sizes and the out-of-memory fallback.

This view uses two separate loader classes today. For the layout images and the blurred backgrounds it creates a `UriBitmapLoader`, calls `setImage(context, uri, size)`, registers `setOnLoadListener` and then calls `load()`. For the background asset it uses a static `BitmapLoader.decodeAsset`, and when that throws `OutOfMemoryError` it falls back to `decodeAssetSampled(..., 2)`. It also imports `BitmapUtils` from the same common kit. Other classes import their own `BitmapLoader` from `app.util`, `app.bitmap`, `lib.core.base.bitmap` or `com.photo.app.util`. Each of those has slightly different names for the same operations: `loadAsset`, `loadFromAsset`, `loadAssetSampled`, `decodeAssetSampled`, `loadBitmap` with a factor, and `loadFromResource`.

The problem is this duplication, not a bug in any one call. So I'm moving every caller onto a single loader in the photomaker utils package, and `BitmapUtils` onto the shared image library. The unified API has a few parts. An instance-based async loader is configured with `load(context, uri, size)`, gets its listener through `setCallback`, and is kicked off with `start()`. There is an overloaded static `decodeAsset` that takes an optional sample factor, and a `decodeResource`. The activity already uses a `setSource`/`setCallback`/`start` shape through its `BitmapRequest`. Adopting that shape everywhere means the fewest callers have to relearn anything.

I could keep `UriBitmapLoader` as a thin wrapper over the new loader. That would leave two entry points again, and the naming drift is the thing I'm trying to remove. So I'd rather rewrite the call sites.

In this file there are four async call sites, and each keeps its requested size. `loadNextImage` still passes `layoutView.getImageSize()`. Both `setBlurBackground` overloads still pass 400, and the light-blur path in the layout setup still passes 300. The callbacks stay the same method references: `applyBlurBackground`, `applyUriBlurBackground` and `applyLightBlurBackground`. `loadNextImage` still recurses through `loadImageAt` until `layoutIndex` reaches `layouts.size()`.

One ordering detail matters. `load(...)` here only sets up the request, and `setCallback` must run before `start()`, otherwise a fast load could finish with no listener attached. I need to confirm the new class doesn't begin work inside `load`. The out-of-memory path keeps the half-resolution retry, now spelled as the three-argument `decodeAsset` with a factor of 2.

Other callers need updating too:
- `CacheItem` and `AssetItem` switch `decodeAssetSampled` to the factor overload.
- `OrderItem` changes `loadBitmap(res, path, 2)` to `decodeAsset(res, path, 2)`.
- `FilterItem`, `ResourceImageSource` and `ImageSource` move to `decodeAsset` and `decodeResource`.
- `CollageActivity` drops `ThumbnailLoader` and `BitmapRequest` in favour of `loadAsync` and an instance of the same loader. It uses `fitBitmap` instead of `scaleBitmap`, and calls `decodeAsset` for the filter asset in both the low-memory and normal branches.

That same activity also touches `getLabel` on the item and `setBitmap` on the layout view, so those need to exist with matching semantics. Any remaining imports of the old packages still need a search across the project.

A test should check several things:
- `loadNextImage` fills every layout in order and then shows the collage view.
- Each blur path requests its stated size and calls the right apply method exactly once.
- A forced `OutOfMemoryError` on the full asset decode produces a sampled bitmap rather than a crash.
- `decodeAsset` with factor 1 matches the unsampled decode.